The queue of newly installed apps awaiting review is named `pendingUids`, but it holds `AppInfo` objects, not uids. That misleads anyone reading the install receiver or the app-rules screen into thinking it stores integer ids. The queue should get a name that says what it holds. It should be used the same way everywhere it is read or changed, and behavior must stay the same: one entry per app, a notification count that matches, and a cleared queue once shown.

In the package-change receiver, each install looks up the `AppInfo` with `getAppInfoByPackage`. It removes that entry from `appManager.pendingUids` if the entry is already there, then appends it so a reinstalled app is not listed twice. It then builds the notification text from each item's `label` and sets the notification number from the queue's size. Both notification branches post under id 101. The collection never holds uids, so the name `pendingUids` is simply wrong and invites misuse, such as someone adding an int to it.

I'm renaming the field to `pendingApps` rather than changing what the queue stores. Storing uids would force a lookup back to `AppInfo` for labels and for the rule screen's list. Here that means swapping every reference: the contains/remove/add sequence, the loop that gathers labels, and both `setNumber` and `builder.number`. The ordering logic and the two notification paths stay as they are. The field itself lives on the firewall object and has to be renamed there. `AppRulesActivity` reads it in `onCreate` and `onResume`, copying and then clearing it, so that code follows. I'm also renaming `app`/`vpnManager` there to `firewall`/`appContext` while I'm in that area.

Because this is a pure rename, a test should pin down behavior, not names. Installing the same package twice leaves one entry at the end of the queue. The notification number equals the queue size. Opening the rules screen copies the queue and empties it, and an empty queue makes that screen finish at once. I still need a look for any remaining references, including reflection or string uses, that the compiler wouldn't catch.